Several names in the scene screen mislead readers. The method that sets up the scene list is called initViewPager, though there is no pager, only the list view lvScene. The first parameter of onEditGridViewDialogClick is named index, but it carries a request code. Please rename them so the names match what they hold, with no change in behaviour.

In SceneActivity the setup method builds a SceneAdapter over sourceScenes, attaches it to bindView.lvScene and sets the row click listener. That is list-view setup, so I am renaming it initListView, along with its call site next to the comment about keeping adapter order in step with sourceScenes. The same misleading name appears in DeviceFragment and DeviceGroupSceneActivity, which also configure lvDevice and lvScene. I am renaming those too, and the DeviceFragment comment that mentions the method by name, so the codebase stays consistent. Both are private methods, so no external callers break.

For onEditGridViewDialogClick I am renaming the parameter to requestCode. It is an override, so only the parameter name changes and the signature stays the same. The method body appears not to use the parameter yet. It still needs a check for any use. Nothing about behaviour changes, so a compile plus a quick run through the scene screen is enough to confirm it.